In the camera list adapter, the view holder's text field has the opaque name `v1`, so it is hard to tell which view it holds. It should be named after the layout view it binds, which keeps the adapter readable and easier to maintain, with no change in behavior.

Right now `ListCamera_Adapter` inflates `item_listcamera_simple` and caches the `R.id.rowtext` TextView in `ViewHolder.v1`. `getView` then sets the camera name on it and grays or darkens the text color depending on whether `Utils.dbHelperCameraList.is_added` reports the camera as added. The name `v1` tells a reader nothing. I will rename the field to `rowtext` so it matches the view id it comes from, which is the convention the layout already suggests. A longer descriptive name such as `cameraName` is possible, but matching the id makes the tie to the layout obvious.

This is a pure rename. The holder class sits inside this adapter and is probably used nowhere else, but I should search the project for any other reference to `v1` on it before assuming that. Every use inside `getView` has to change together: the findViewById assignment, the setText call, and both setTextColor branches. The color values and the is_added condition stay the same. A test only needs to confirm that rows still show the camera name and the correct color for added and non-added cameras.